The deferred-action dispatcher, SwitchRunnable, no longer lines up with the classes it drives. Several numbered branches call members that do not fit what their targets expose today. One also names the comment view holder without type arguments, even though that holder is now generic over an androidx ViewBinding. As a result the file probably fails to build, or the posted actions do the wrong thing. The affected actions are: policy disagreement, finger-draw panel, post-view progress, and comment input focus. Each numbered action should again do what its branch intends, and the dispatcher should compile against the current APIs.

SwitchRunnable switches on an integer type and casts target to the class each branch expects, then calls one member on it. Five branches need checking against what their targets look like now.

Branch 17 calls finishActivity on AllowEventPolicyDisagreeListener, imported from the policy package.

Branch 21 assigns a bare java.util.ArrayList() to FeedModel.activities. With no type argument, Kotlin may fail to infer the element type there.

Branch 22 calls drawView.setDrawMode(true) on the FingerDrawPanel.

Branch 24 calls owner.refresh() on the ViewPostTask.

Branch 25 casts to a raw CommentViewHolder and calls requestInputFocus() on the edit text. CommentViewHolder is now declared with a type parameter bounded by androidx's ViewBinding, so a raw cast is not valid Kotlin.

Here is the fix for each branch:

- For 17, the disagree handling lives in an anonymous listener nested inside AllowEventPolicyChangeActivity. Its name, with the dollar-sign suffixes, is unclear, so I import it under the existing name AllowEventPolicyDisagreeListener as an alias and call onConfirm with the activity. Aliasing keeps the branch readable and leaves the other branches untouched.
- For 21, I give the list an explicit ArrayList<Any?>().
- For 22, I call reset(true) on the draw view.
- For 24, I call updateProgress() on the owner.
- For 25, I use a star projection, CommentViewHolder<*>. The branch reads only mediaView and the comment edit text, so it needs nothing from the binding type. A star projection is simpler than naming ViewBinding as the argument. To request focus I call showKeyboard() on the edit text.

I could add overloads or wrappers on the targets to keep the old names. I'd rather not, because these are one-line call sites and the target classes already have members that match the intent.

Some semantics must stay as they are. Branch 21 still replaces activities with a fresh list instead of clearing the old one, as its comment says; other holders of the old list may rely on that. Branch 25 still acts only when mediaView is non-null and its preview is visible. Branch 26 still throws if the layout's context is not a StoryPage. The numbering of the branches must not shift, because callers pass these integers elsewhere.

Other files probably still need a look for the same rename. The comment-side listeners and factories now take CommentViewHolder<ViewBinding>, and any caller posting type 17 must pass an AllowEventPolicyChangeActivity.

A test should run SwitchRunnable for types 17, 21, 22, 24 and 25 with suitable targets. It should check that:

- the policy listener's confirm path runs;
- FeedModel.activities is a new, empty instance;
- the draw view is reset;
- progress is updated;
- the keyboard is requested only when the preview is visible.